The app-start harness that launches the launcher activity under Robolectric does not reflect a real device well enough to get through startup. Storage queries report no usable space, so the app probably balks before its runtime comes up. Typed commands on standard input are picked up unreliably, and closed input ends the run at once instead of letting it run for the configured time. When something goes wrong after the screenshot, the runtime's boot log stays buried in the app's files directory. I want a run that sees the machine's real free space, handles input dependably, and leaves the boot log next to the build output.

Today `start()` gets the application context and launches the launcher activity. It then loops until `start.seconds` (default 60) runs out, sleeping 200 ms and idling the main looper by the same amount each pass. Inside the loop it checks `stdin.ready()` and, if that is true, calls `readLine()`. A null or blank line breaks out. `ready()` on a wrapped `System.in` is not dependable: under a build tool's forked test JVM it can stay false even when input is waiting. When the input is already closed, the first read returns null, and the run ends immediately even though the time budget says otherwise.

I'll move reading onto a daemon thread that pushes each line into a `LinkedBlockingQueue`. The loop then does a non-blocking `poll()` on each pass. That way a pending read can never stall looper idling, and the daemon flag stops the thread from holding the JVM open. On EOF or an `IOException` the thread just ends. That changes the meaning on purpose: closed input now means "stop by time", and only an explicitly blank line ends the run early. I'd rather have this than a timed `readLine` or polling `available()`, which has the same unreliability as `ready()`.

For storage, Robolectric's `StatFs` has nothing registered for the app's paths by default, so the app probably sees no free space and bails out before its runtime starts. I'll register stats for `getFilesDir()` from the host disk's `getUsableSpace()`, expressed in 4096-byte blocks and capped at `Integer.MAX_VALUE` because `registerStats` takes ints. I'll report total, free and available all as that one figure. That is crude, but it is enough for a free-space check. The new Linux shadow now does file operations on the real file system, so the installer's work is real and the space figure should be too. Whether the app calls `StatFs` on exactly `getFilesDir()` or on a subdirectory still needs a look, because the registration is keyed by path.

After `LocalRuntime.get(activity).stop()` and the short sleep, I'll resolve the boot log with `BionicInstallerCore.bootLogFile` under `filesDir/rt2`. If it is a regular file, I'll copy it over `target/app-start.log` and print where it went. The path is relative to the working directory, which is normally the module root. A test or manual run should pin down three things. First, with stdin closed the loop lasts the full `start.seconds`, and a blank line still stops it early. Second, the free space the app sees is nonzero. Third, the log lands in `target/` only when the runtime actually wrote one.